Every caller of DbHandler's lookup methods (findById, findAll, findByIdWithState) has to cast the result to the model class or a List of it by hand. The casts clutter the code and cause unchecked warnings. The lookups should return the requested type directly, so callers use the result without casting.

Right now DbHandler.findById and findAll probably return Object or a raw List. This screen therefore casts the company lookup to MyCompany and the user list to List<MyUser>. The list cast is unchecked. A mismatch would only show up at runtime, and the compiler cannot help. The same pattern runs through the fragments, the work-plan screens, the people pickers and the base-data helper. The fix is to make these methods generic on the Class argument, returning T or List<T>, and then drop the casts at each call site. A wrapper per model would give the same result with far more code, so I'm not doing that.

Null results must keep working unchanged. The `company != null` check and the callers that test for a null or empty list still behave as before. I still need to check any remaining DbHandler callers in other files, since they will become redundant casts. A compile-level test is enough: assigning findById(MyUser.class, id) to MyUser with no cast should compile, and a missing row should still return null.